The three TEE status operations carry names that misdescribe what they do. setTaActive starts a trusted-application update check, setTeeVisible launches a trusted-application update, and resetTeeSession launches trusted-application termination. Callers such as the manager's TEE init and update paths, and readers of the background runner, are misled about what each call triggers. The operations should be named for the work they start, consistently across the status base, the real manager, the mock, the background runner and all callers, with behaviour unchanged.

In the background runner, each of these three overrides wraps the superclass call in a BackgroundExecutor.Task. Inside execute() it calls BackgroundPreferenceRunner.super.<method>, and any Throwable goes to the default uncaught exception handler. The names are the problem, not the logic. In EvreZaTeeManager, setTaActive(forDevelopment) stores developSetting and runs the update check. Outside development, when an update is available, it calls setTeeVisible(false), which performs the update. resetTeeSession drives termination and notifies the callback. "Active", "visible" and "reset" say nothing about update checks, updates or termination. The runner's parameter names, active and visible, make it worse, because the real implementation calls the same flag forDevelopment.

I rename the three to launchTaUpdateCheck, launchTaUpdate and launchTaTermination. In the runner, the captured final parameter becomes forDevelopment, and the Javadoc names that variable and says "termination" instead of "reset". I keep the background-wrapping pattern exactly as it is. A Java rename has to be done everywhere together. That means the abstract declarations in TeeStatusBase, the overrides in EvreZaTeeManager and MockTeeStatus, and the callers in EvreZaManager3: initTee, the debug update path and the update-check path. It also includes the internal call in the manager's update flow, and the initTee comment should say "termination". Because each method carries @Override, any subclass I miss fails to compile instead of silently losing its override. Anything that calls these by reflection or string would not be caught, so that still needs a look.

Tests should pin down that behaviour is the same. Each runner method should still defer to the executor and then reach the mock's matching method. launchTaTermination should still fire the terminate callback that initTee waits on, since its latch has no timeout. And the forDevelopment flag should be passed through unchanged.